The schema binding interfaces no longer line up with the compiled schema metadata that ships with them. ApoderadoType and its nested TipoProfesional, NumeroColegiado, Colegio and Renunciado types still ask the type system for handle names it no longer holds. The same holds for sibling bindings such as AccionType, PoderdanteType, CSVType and IdApoderamientoDocument. As a result, using any of these types fails when the class first initialises. Every binding should resolve against the current compiled schema, so that documents can be created, parsed and validated again.

Each binding interface declares a static `type` field. Its initialiser calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` and then `resolveHandle` with a per-type handle string. For ApoderadoType that handle is `apoderadotype918atype`. Its nested element types use `tipoprofesionalf7c6elemtype`, `numerocolegiadod695elemtype`, `colegio8ff6elemtype` and `renunciado327celemtype`. The comments around these fields already say it plainly: the handle must match the compiled metadata exactly, or class initialisation fails.

The cause is drift between these strings and the compiled schema resources. The type system name itself is still right. What changed is the suffix in each handle. The current metadata knows ApoderadoType as `apoderadotype7cc6type`, TipoProfesional as `tipoprofesionale302elemtype`, NumeroColegiado as `numerocolegiadoc1d1elemtype`, Colegio as `colegio7b32elemtype` and Renunciado as `renunciado1db8elemtype`. Every accessor, enum lookup and factory method in these interfaces passes `type` along. So one stale handle breaks the whole type, not just one call.

I am keeping the existing mechanism and updating only the handle literals. The code suggests another route: look types up by qualified name through a context type loader, and drop the handles altogether. That would mean reworking every binding file in the same way, including the Factory classes, which all rely on `type`. It would also break with the convention that the rest of these interfaces follow. Pointing each handle at the name the metadata now holds is the smallest fix, and the factories, enum tables and accessors need no changes.

The nested interfaces are the part that is easy to miss. TipoProfesional, NumeroColegiado, Colegio and Renunciado each have their own static `type`, and each one initialises on its own. If I fixed only the outer handle, ApoderadoType would load, but the first touch of the tipoProfesional enum or the colegiado number would still fail. Every nested handle in this interface has to change along with the outer one. The same applies to nested types elsewhere, such as PoderdanteType.PersonaFisica, CSVType.NumeroCSV and IdApoderamientoDocument.IdApoderamiento.

This interface cannot be fixed alone. AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument, ConsultarApoderamientoResponseDocument, PoderdanteType, CSVType and IdApoderamientoDocument all resolve against the same type system and need the same treatment. Probably other bindings in that package do too. I still need to check every `resolveHandle` call that names this type system, and confirm each literal exists in the current metadata. The clean approach is to compare them against the handle names the compiled resources actually hold, rather than trusting a partial list.

A test should force class initialisation of every binding, nested interfaces included, and assert that each `type` is non-null. It should also assert that each `type` reports the expected schema name, so a handle pointing at the wrong type is caught as well as a missing one. Beyond that, it should create an ApoderadoType through its Factory and set tipoProfesional to each allowed enum value. It should then validate the instance, parse a sample document containing Colegio and Renunciado, and check that it round-trips. A similar create-and-parse check on one document type, such as IdApoderamientoDocument, would cover the document-handle case.